The contact search screen's pull-to-load-more depends on single-letter names on the pull-to-refresh layout and its handler, such as `a`, `b`, `c` and `vd`. Nobody can tell what these do without opening the library. The layout class is dropping its short aliases for adding a UI handler and finishing a refresh, so this screen will stop compiling. The screen should use the library's descriptive names for registering the header, handling refresh and load-more callbacks, and completing a refresh. Paging through search results must work as before, and the code should read clearly.

Right now the screen registers its `PtrDefaultView` header with `ptrLayout.a(header)` and ends a load-more with `ptrLayout.vd()`. On `PtrClassicFrameLayout` these are thin wrappers around `addPtrUIHandler` and `refreshComplete`. The handler is an anonymous `c` with four overrides that differ only by letter and arity: `b(frame)`, `a(frame)`, `a(frame, content, footer)` and `b(frame, content, header)`. The overloads are easy to mix up, and because the override calls `super.a`, `c` is probably a class with default behaviour rather than a pure interface. The layout wrappers are being deleted, so I have to move to the real names.

I'll call `addPtrUIHandler` and `refreshComplete` directly, since they already exist on the layout. I'll also switch the handler to `PtrHandler` and its named callbacks: `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`. Keeping a local alias would be the other option, but it would only carry the unclear names forward. Each override has to map to the right callback by meaning, not by letter. The one-argument `a` is the load-more hook that sets `isRefreshing` before searching. The three-argument `a` is the load-more check, which delegates to `super` using `mListView` as the content view. The three-argument `b` is the refresh check, which stays `return false`, so pull-down refresh remains disabled. The bodies don't change.

Any other callers of the removed aliases elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down the footer path. Pulling up on the results list should trigger a search with `isRefreshing` set, append the next page to the contacts, and then stop the footer through `refreshComplete`. The first search, with `isRefreshing` false, should still hide the full loading view. Pulling down should never start a refresh.